On the recommended apps screen, the download buttons do nothing and the banner does not turn its pages. A user who taps an app's button should have that app opened if it is already installed. Otherwise the app's download address should open. If neither can be opened, a short toast should say the download address can't be opened. Each tap should still be recorded with the server. The banner should move to its next page on a timer and stop once the screen is closing.

This activity already holds what the buttons need: recommendService, which can record a click, an isPackageInstalled check, and bannerView. It also imports Timer. What's missing are the handlers: a click listener for each app's button and a timer task that pages the banner. The other screens getting listeners at the same time (SetPicPasswordActivity, OverallSearchActivity, AccountInfoActivity) use static nested classes that hold the activity in a field. I follow that pattern here rather than using anonymous inner classes, so the code stays consistent.

For the click, I record the click first. A JSONException from recordAppClick is only printed, so it never blocks opening the app. If the package is installed, I ask the PackageManager for its launch intent. getLaunchIntentForPackage can return null, for example for a package with no launcher activity, so null falls back to an ACTION_VIEW intent on the app's URL. That fallback also covers apps that aren't installed. startActivity can still throw, for instance when nothing handles the URL or the URL is malformed. So I catch that and show the toast "无法打开下载地址" through ToastUtil instead of crashing.

The banner task runs on the Timer thread. Each tick first checks isFinishing(); if the activity is finishing, the task cancels itself and returns. Otherwise it posts bannerView.autoAdvance() to the UI thread with runOnUiThread, because views can't be touched off the main thread. Whatever schedules the task and creates the listeners still needs a look, and the new imports (Intent, Uri, Toast, TimerTask) must be added. Tests should pin down four things: an installed app launches; an app that isn't installed, or one with a null launch intent, opens the URL; a failing start shows the toast; and the task cancels once the activity is finishing.